The NPVR details presenter no longer lines up with the shared presenter helpers that the other detail screens (EPG details, and the movie details screen now being introduced) call. Its `intent` lambdas assume the view is the lambda receiver, and its `flatMapToViewState` and `switchNavigationState` calls use argument names the other presenters do not use. The presenter needs to build and behave the same way against those helpers, so that every detail screen binds its intents in one consistent way.

Right now `bind()` in `NpvrDetailsPresenter` calls `intent { onCreated() }`, `intent { backClicked() }`, and so on. That only compiles if `intent` takes a lambda with the view as its receiver. The EPG presenter and the new movie presenter pass function references such as `EpgDetailsView::onCreated` instead. A function reference fits a plain `(V) -> Observable<T>` parameter, so the helper is probably that shape now. I'll write `it.onCreated()`, `it.backClicked()`, `it.playClicked()` and `it.removeFromLibraryClicked()`. Moving this file to method references would also work, but the explicit-parameter lambda is the smallest change that matches the signature.

The second issue is the named arguments. This file uses `resultMapper`, `stateMapper` and `compareValue`. The EPG presenter used `success`/`transform`/`error`/`initial` and `filter`/`transform`, and is dropping those too. Both sets of names cannot match the real parameter names. Here the named arguments are also followed by positional ones, which Kotlin only accepts when the named ones sit in their own positions. Passing everything positionally removes the dependence on whatever the parameters are called. The order (result mapper, state mapper, error, loading for `flatMapToViewState`; filter, reset for `switchNavigationState`) has to stay as it is, because positional calls will silently accept a swap when the types line up. Behaviour does not change. A test should check that `onCreated` emits the NPVR state, that remove calls `removeRecording(it.id)` and clears the library flag, and that the back and play navigation states reset to null afterwards.